The attachment-folder success listener uses classes and methods with unclear short names: m.z.d.k_2.g, f.f.a.b.g.h_2, and calls like f(...) and d(...). It should instead use the standard Kotlin runtime and Google Play Services task APIs under their real names. That way it reads clearly, builds against the real libraries, and matches the rest of the sync code.

Right now onSuccess checks attachmentFilesFolder for null through k_2.g. It asks the DriveManager for the files whose parent is that folder's id, which gives back an h_2 object. It then registers an AttachmentFilesListListener via f(...) and a FailureCallbackAdapter wrapping FailureHandler(callback) via d(...). Those map onto Intrinsics.checkNotNullParameter, com.google.android.gms.tasks.Task, addOnSuccessListener and addOnFailureListener. I swap in those names and keep the query string, the listFiles default arguments and the order of registration. I keep the task typed loosely for now rather than also tightening it to Task<FileList> here, so this step stays a pure rename.

This only compiles if the collaborators move too. AttachmentFilesListListener has to implement OnSuccessListener<FileList> with onSuccess, and the sibling sync managers need the same renaming. FailureCallbackAdapter probably has to implement OnFailureListener, and that still needs a look. A test should pin down three things: the "'<id>' in parents" query is passed through, a successful listing reaches AttachmentFilesListListener, and a failure reaches the FailureHandler built from callback.